The publish screen's upload progress and "正在发布..." status are posted through `c.c().l(...)`, imported from `l.c.a.c`, whose meaning is unclear. Subscribers elsewhere use greenrobot EventBus annotations. Event posting here and across the app should use the standard EventBus API, so the code is readable and every sender and subscriber clearly shares one bus.

In `PublishPresenterImpl`, `ProgressLogger.progress` builds a `MediaUploadProgressEvent(-1, "上传进度:" + (percent * 100).toInt() + "%", ...)`. `createMoment` sends `MediaUploadProgressEvent(-1, "正在发布...", null)` before the request starts. Both go through `c.c().l(...)`. That name says nothing about what it does. Other files in the project use `c.c().p(this)` and `c.c().r(this)` in the register and unregister spots, next to imports of `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So `c.c()` is probably the default bus, `l` is post, `p` is register, and `r` is unregister. I'll switch these calls to `EventBus.getDefault().post(...)` and replace the import. The event contents and the order of the calls stay the same.

The risk is a split bus. If `c.c()` and `EventBus.getDefault()` were ever different instances, posts from one would not reach subscribers registered on the other. So every sender and every register/unregister call site has to move in the same pass. That covers dialogs, fragments, WXEntryActivity, and SetCoverActivity, which uses `c_2.c()`. A test should confirm that the upload-percentage text and "正在发布..." still reach the UI subscriber.